The page sources name the same inherited parts differently from one class to the next. The request field is called feedState, pageUrl, urlConfig or pageRequest. Range setup is done with register or add. The exclude list and the parse hook also have different names. The crossword page should use the same shared names as every other source, so the family reads alike and can be kept in one place.

Today the crossword page's constructor does three things. It sets the URL template, encoding "utf-8" and ttl 1 on an inherited object named feedState. It registers solutionFilter through rangeRegistry.register. It points an inherited list named extractor at clueFilter.items, so both share one item list. The other pages are being moved onto common base members, which means these old names will probably stop existing. Those common members are request (with setTemplate, encoding, ttl, name and setArgs), rangeRegistry.copyFrom, excludes.items, and an overridden parse.

I'm renaming rather than adding aliases on the base class, since every source is being moved to the same names and aliases would keep the split going. The values stay as they are: the same template, "utf-8", ttl 1 and the solutionFilter range. The list is still shared by reference with clueFilter, so the comment about sharing still holds. It should probably say "excludes" instead of "the extractor". One thing needs a look: whether copyFrom copies solutionFilter's contents at construction time where register kept a reference. That matters if solutionFilter changes later. A test should check that the page still builds its request from url with the same encoding and ttl, cuts to the solution range, and filters with the clue items.